The integration tests for the ledger settings screens stop short of proving that anything is saved. The value-replacement test only checks that, with no acquired data, nothing can be added, and then stores an empty rule set. The ledger-menu layout screen and the history/clipboard screen have no tests at all. I want these tests to create a real replacement rule, a real menu group and a real clipboard, check that each is stored and shown, and then remove it again. Regressions in the save paths would otherwise pass unnoticed, and repeated runs must leave the shared database clean.

Right now the M16 test opens the value-replacement reference for item t0000000003 and reloads the input form. It posts VALUE_REPLACE_ADD_INPUT_EVENT and expects the "no selectable items" message, because it assumes there is no acquired data. It then confirms and submits an empty rule set. That shows only that the screens chain together. Nothing is ever written, so a broken save path would still pass. The other ITs now seed acquired data, with seeded PCs and immediate takes, so the add dialog probably offers real values. I can use one of them.

For the rule, I'll read the add dialog's option list. I skip the empty option and take the first real value. I post VALUE_REPLACE_ADD_EXEC_EVENT with an empty "after" first, and that must come back with VALUE_REPLACE_ADD_REINPUT_EVENT, which pins the rule that a replacement is required. Then I post it again with a per-run unique replacement and expect the done message. The new row's index is needed for the confirm field name and later for the delete. I take it from the number of InputFormName_ fields before adding, so the new row lands at that index. After the reload, the form must carry the value. Confirm must echo it, submit must succeed, and a fresh reference must list it. Cleanup goes in a finally block: reload, delete at that selectIndex, confirm and submit. A last check confirms the reference no longer shows it. That way a failed assertion does not leave a rule behind for the next run.

For the ledger menu, the input page reached from the reference for v0100210000 lists groups and ledgers through groupAction and ledgerAction calls. I take the first ledger's ID and find its parent group as the nearest groupAction before it. That parent is where the ledger goes back later. I add a uniquely named group and locate its ID the same way from the reloaded input. Confirming with an empty group must be refused with LEDGER_MENU_REINPUT_EVENT, and the message must name the group in parentheses. That is the rule the screen enforces, so the test should pin it. Then the ledger is moved into the group, confirmed, submitted, and the group must appear in the reference. The finally block moves the ledger back to its parent, deletes the group and submits. This restores the shared menu even when an assertion fails midway.

For history info (v0100211000), an empty clipboard title must lead to the create reinput event, and a unique title must succeed and show up in the reference. The hard part is learning which database the clipboard went into. The delete list offers only historySelectAction names. I probe each with the delete-confirm event and keep the one whose page shows my title. With that name I run the master restore through the common history-select event and reload, and the title must appear. I submit a changed master title and check it in the reference. The finally block deletes the clipboard by its database name and asserts the done message.

A few edge cases matter. The string offsets rely on exact markup: `<OPTION value="`, `groupAction( '`, `' );` and `historySelectAction('`. These probably need a look against the current JSPs if they fail. The probe loop stops taking names once a match is found. If no match turns up, the assertion prints the whole list, which makes diagnosis easier.

Nothing outside the test class should need to change. I will want a per-run suffix in this class, the same way the other IT classes build unique names, so that concurrent or repeated runs don't collide. The header comments for each test should say what is now covered.